The browser screen drives speech evaluation through the SpeechEvaluator presenter, but it still calls methods that the evaluator no longer exposes under those names: starting the engine, starting, stopping and cancelling a recording. The audio-play error path also refers to a runnable class that has been replaced. The screen should compile again and behave as before: it starts evaluation with the reference text and core type from the page, stops and cancels on request, and shows the audio error UI.

Today BrowserActivity calls recordPresenter.startEngine() in initPresenters, stopRecord() and cancelRecord() in its static helpers, and startRecord(refText, coreType) after parsing the JSON params. The SpeechEvaluator API now names these start2(), stop(), cancel() and startEvaluation(refText, coreType). The audio error runnable on the UI thread has moved from BrowserAudioErrorRunnable to BrowserSingletonRunnableB. The name start2 is unclear, but it is the engine start entry point I need to call. I am renaming the call sites rather than adding old-named wrappers to the evaluator, because wrappers would keep two names for the same action. Other modules, such as the dubbing screen, still work against older APIs like oldnetwork.RequestUtil.

Behaviour should not change. refText and coreType still come from optString, so a missing key still gives an empty string, and JSONException is still only printed. The evaluator presumably still uses the same callback from addCallback, but I need to check that stop() and cancel() keep the old semantics: finishing with a result versus discarding the recording. I also need to check that BrowserSingletonRunnableB really is the audio-error UI handler. A test should pin down that the JS-bridge start, stop and cancel calls reach the matching evaluator methods with the parsed arguments, and that audioPlayError posts the error runnable.